The parcel point history list no longer builds against the rest of the app. Several view ids in its layouts have been renamed, and some shared helpers changed shape. Those helpers are the text-highlighting extension and the shipment-type accessors that give the category label resources. The adapter still uses the old names and forms. The history screen needs to work exactly as before: the "view all" counter, the hidden chevron on bosspack rows, the highlighted refund amount, and the per-point-type titles. Until the adapter is brought in line, the module does not compile.

The adapter binds several view holders from generated view bindings. The top panel holder writes `topPanel.size` into a counter text view and makes the whole root open the "view all" screen. The history item holder hides the bosspack chevron with `View.GONE`. It then branches on `pointTypeId` to fill in refund information, and `bindRefundInfo` highlights the formatted refund string in the refunded text view. The title is chosen by a `when` over `pointTypeId`: PAYMENT and the final `else` branch ask the optional `shipmentType` for a string resource, and the other point types use fixed resources.

The project is renaming layout ids and tidying helper APIs, and this adapter was left behind. The binding now calls the counter `txtCounter` and the chevron `chevronImage`. The refunded text view has lost its `txt` prefix and is now `parcelPointRefunded`. `highlightStrings` now takes its second argument as an array of the strings to highlight, not a single string. The shipment type exposes its category resources through getter functions, `getPaymentShipmentTypeCategoryStringRes()` and `getShipmentTypeGroupingCategoryStringRes()`, not through properties. I'll check the layout XML and the extension and enum definitions to confirm these exact names before I edit.

I'm only renaming references. Behaviour should stay the same. The one highlighted value goes in as a one-element array, so the same text gets emphasised. The safe call on `shipmentType` stays, so a null shipment type still gives a null `resourceId`, and the existing `resourceId?.let` keeps handling that. I won't rename the layout ids back or add compatibility aliases in the helpers. Other screens in this refactor, such as the package detail and pickup dialogs, are moving to the new names too, and reverting would split the codebase. I'll also search the adapter for any other old id that compiles only by luck.

A test or quick manual pass should cover several things. The counter should show the top panel size, and tapping the panel should still navigate. Bosspack rows should have no chevron. For a CLAIM item with a claim rate, the refund line should highlight the formatted amount. A PAYMENT item should take its title from the shipment type's payment category resource. An unknown point type should fall back to the grouping category resource. Both resource cases should also be checked with a null shipment type, to confirm there's no crash.